On the plumber list screen, the search box stops working properly whenever the Firebase data changes. On every update the list goes back to showing all plumbers, even though the user's search text is still in the box. It stays that way until they type again. The screen also keeps listening for database changes after it is closed. The visible list should always match the current search text, and a closed screen should stop receiving updates. The same problem exists on the other directory list screens.

Today `PlumberListActivity` attaches an anonymous `ValueEventListener` to the plumber reference and never keeps a handle on it. Each `onDataChange` rebuilds `plumberList`, then clears `filteredList`, refills it with every plumber, and calls `notifyDataSetChanged`. This is a problem because the listener fires on every later change, not just once. Any remote edit wipes out the user's filter while their query still sits in `searchEditText`. The listener is also never removed, so after the activity is destroyed it can keep firing into dead views. It probably also keeps the activity from being freed.

The screen already has `filterPlumbers`, which the search box uses. I'd rather call it with the current box text than copy its matching logic into the callback. Then one code path decides what is visible. With an empty box it should probably still show everything, but I need to check that `filterPlumbers` treats blank text that way. For cleanup, I'll keep the `DatabaseReference` and the listener returned by `addValueEventListener` in nullable fields. In `onDestroy` I'll remove the listener only if both were set, which also covers the case where loading never started. The Mechanic, School, Police and Electronics screens need the same treatment. A test should set search text, push a data update, and check that only matching plumbers show. It should also check that no callbacks arrive after the activity is destroyed.